The main-screen test only checks that some receiver exists for headset-plug intents. That passes even if one of the two expected registrations, from the main screen and from the playback service, is missing or duplicated. The test should confirm exactly one of each.

Right now the test launches the main activity, pulls the last foreground notification from `mediaPlaybackService`, and checks its channel and "Service Started" text. It then asks the shadow application `hasReceiverForIntent` for `Intent.ACTION_HEADSET_PLUG`. That check is a plain boolean. It can't tell one registered receiver from two or three. Both the main screen and the service probably register a PlugInReceiver, so a regression that drops one, or registers one twice, would go unnoticed.

I'll switch to `getReceiversForIntent` and assert that the list size is exactly 2. I'll add a comment saying which component owns each receiver, so a later failure points at the right place. Asserting the exact count also pins down the case where the service starts and registers a second copy on top of the screen's. The test should lock in this count only after the service has started, which is where the assertion already sits. No production code needs to change for this.